The profile list adapter can only be built from a ready-made differ config, so a caller holding just the project's shared item diff callback has to wrap and cast it by hand first. I want the adapter to be creatable directly from that shared callback.

Today ProfileListAdapter takes an AsyncDifferConfig<ProfileDto> and passes it to ListAdapter. ItemDiffCallback from app.diff probably isn't typed to ProfileDto. Elsewhere, FavouriteAdapter and VoucherPromotionsFragment cast it to DiffUtil.ItemCallback<...> by hand before building a config. So any caller that has only that callback must repeat the cast and builder for profiles. I'll add a secondary constructor that takes an ItemDiffCallback, casts it to DiffUtil.ItemCallback<ProfileDto>, builds the config with AsyncDifferConfig.Builder and delegates to the primary constructor. The primary constructor stays for callers that need their own config, such as a custom background executor. The new path sets no executor, so it uses the builder's default.

The cast is unchecked, so I suppress the warning. The catch is that a callback that can't compare ProfileDto won't fail at construction. It fails only when the differ first compares items. A test should build the adapter through the new constructor and submit two lists of ProfileDto. It should check that the differ's result gives the expected current list. Each caller that builds this adapter should be checked to see if it can switch to the simpler form.